The India brand email login screen no longer matches the code around it. Its click tracking for the subscribe checkbox and the recent-accounts button still uses the old tracker call, with argument names the tracker no longer takes. The registration basic-info payload still uses old field names. After a third-party sign-in, the host screen should close whenever a result arrives, but today it closes only on a literal true. Navigation to phone login and the close step also depend on a callback object that may not be the hosting activity. The screen needs to build and behave correctly again.

Right now `trackSubscribeClick` and the recent-accounts popup handler call `EventTracker.sendClick` with `info` for the event code, and the subscribe handler adds `params` for the checkbox state. The tracker these calls should reach is the one under the `tracking` package. Its named arguments are `eventCode` and `extends`. I'll qualify both calls as `tracking.EventTracker` so they can't resolve to another class with the same simple name, and rename the arguments. The page, the `btn:...` names, the "login" category, the event code strings and the `subscribe` to `status.toString()` map all stay as they are, so the data sent doesn't change. The separate `ActionLog.trackClick` call is also left alone.

`RegisterByOtpRequestBody.BasicInfo` now names its fields `birthday`, `nickName`, `gender` and `preference`, not `birthdayStr`, `realName` and `personalizedPreferences`. I'll rename the named arguments and keep the same sources: the birthday view's `birthdayStr`, `getName()`, `gender` and `getPreferenceStr()`. I should check that the request body's serialized keys are what the backend expects. That belongs to the model, not this fragment.

The `loginByThirdAuthResult` observer checks `it == true`. The live data probably no longer holds a plain Boolean, so that check would never pass, and any delivered result should finish the screen. I'll change it to `it != null`. A null emission must still not close anything. That observer and `switchToPhoneLogin` both cast `loginCallback` to `LoginBrandActivity`. The hosting activity is what we actually want to finish or switch, so I'll cast `activity` instead. The close step still uses a hard cast and would throw if the host were a different activity. `switchToPhoneLogin` keeps its nullable cast with `?.apply`, so if the fragment is detached it does nothing. The comment above the observer still mentions `loginCallback` and probably should be updated.

Tests should pin down four things. A non-null third-party result finishes the host activity and a null one doesn't. `switchToPhoneLogin` sets `isPhoneLogin` and calls `showLoginFragment`. The subscribe click sends the toggled checked state under the `subscribe` key with its event code. The registration body carries the birthday, name, gender and preference values in the renamed fields.